When the Bluetooth device disconnects, the delayed reconnect attempt in the base activity runs off the main thread, which can cause crashes or odd UI behavior. Also, a dialog left open when an activity is destroyed leaks the window. Both should be handled cleanly.

In the "device_disconnected" case, the base activity waits with Observable.timer for 500 ms and then calls BleManager.getInstance().connect(reconnectDevice) whenever reconnectDevice is set. RxJava's timer emits on its computation scheduler by default, so the callback runs on a background thread. The connect call, and anything in that callback that touches the UI or expects the main looper, probably shouldn't run there. The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. I could pass a scheduler straight to timer instead, but observeOn keeps the timer as it is and only moves where the result is delivered.

Separately, onDestroy sets isDestroy, unregisters EventBus, removes the activity and clears mContext, but it never closes a loading dialog that might still be showing. That leaks the window. I'll call dismissDialog() before mContext is set to null, in case dismissing still relies on it. I still need to check that dismissDialog is harmless when no dialog is open. A test should show the reconnect callback running on the main thread, and that destroying an activity with its dialog open logs no leaked-window error.